The view binding classes, starting with CustomCalendarCellBinding, look up their child views through `ViewBindings.a`, a name that says nothing about what it does. They should call the view-lookup helper by its descriptive name, consistently across every binding class, so the code is readable and matches the helper's real API.

In CustomCalendarCellBinding's bind method, each child (tvDate, tvDate_count, tvFare) is fetched with `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, which then reports the id that is missing. The call is opaque. What it does is find a child view by id under rootView, so I'm switching it to `ViewBindings.findChildViewById`. I'm changing only the method name. The arguments, the order of lookups, the null checks and the `missingId` flow all stay as they are.

The same `a` call appears in the other binding classes, including HotelCalendarCellBinding, ActivityTrainLiveStationBinding, TrainSeatItemBinding, AirlineItemBinding, PopularAirlineLayoutBinding and TrainListCacheItemBinding. I'm updating them together so no caller is left on the old name. I still need to confirm that the helper actually exposes `findChildViewById` with the same generic return type. A compile of every binding is the main check. A test should inflate one layout and assert that each field binds. It should also confirm that a layout missing an id still produces the missing-id failure for that id.